The base catalog view model publishes its super-category tree state under the generic name uiState. In subclasses such as the custom creation screen, this is easy to confuse with the screen's own UI state. The read-only tree state needs a name that says what it holds, with no change in behaviour.

Right now BaseCatalogViewModel keeps a writable mutableUiState, a MutableStateFlow of SuperCategoryTreeState that starts as Idle, and exposes it read-only as uiState through asStateFlow. Subclasses collect it. The updateCategoryTreeState extension on SelectProductCategoryViewModel does so unless the tree is already loaded, and CustomCreationViewModel does so in a coroutine at init. CustomCreationAdaptiveScreen reads viewModel.uiState alongside viewModel.screen for its screen state, which probably shows the ambiguity: one name covers both the inherited tree flow and the screen's own state. I'm renaming the public flow to superCategoryTreeList and pointing the mutableUiState KDoc at it. I'm leaving mutableUiState as it is to keep the churn small.

I could keep uiState in the base and rename each subclass's state instead. But the base name is the generic one, so renaming it once is cleaner. Every collector has to switch to the new name. The adaptive screen moves to uiStateFlow, and I need to confirm that flow really is the screen-level state. The comment in updateCategoryTreeState still says uiState and needs a look. Tests should pin down that collectors still get Idle first and then the fetched tree states exactly as before.